In the download history list, when loading more fails (network error, a state-2 response, or another error state), the page counter stays advanced. Retrying then skips a page of history. After any failed load-more, the next attempt should request the same page again.

In DownloadHistoryPresenter, handleLoadMore reports failure through refreshLayout.loadMoreFinish(1) on three paths. One is code == -100. Another is a model state of 2, which also calls sendBroadcastAction. The last is any other non-success state, which also shows the model's error through LoadingDialogs.showMessage. None of these paths touches page. The load-more request probably increments page before it goes out, so after a failure the counter points one past the last page that actually loaded. The next pull requests the wrong page and that page's entries never appear.

The simplest fix is to decrement page on each failure path, next to the loadMoreFinish(1) call. I prefer this to restructuring the increment logic elsewhere, which I haven't checked fully. The success and no-more-data branches stay as they are. A test should force each failure path and assert that the following load-more requests the same page number as the one that failed.